The gold reward badge in the game-over screens refers to its graphics and scene library through short, unclear package and member names (such as `b0`, `c0`, `l`, `m`, `t`, and calls like `j0`, `l0`, `e0`, `p`). This makes the panel hard to read and maintain, and it does not line up with the standard libGDX API that the neighbouring game-over classes are being moved onto. The badge should use the normal libGDX types and method names. It should look and behave exactly as before: a "+points" label in gold, and a gold icon that pulses gently forever.

The badge is a `CountdownPanel` subclass. It puts a "+points" label up and to the right of the centre and sets its color. In `buildContent` it cuts a 128×128 region at x 256 of the "goldpurchase" texture, sizes it to `r`, and places it slightly left of centre. It then runs a looping sequence that scales up by 0.10 over 0.5s and back down by 0.10 over 0.5s. All of this is written against opaque names like `Actions.q()`, `Actions.m`, `seq.h`, `content.i`, `center.b`/`center.c`, and a `p(Batch, float)` override. These are hard to read, and they don't match libGDX, which the sibling classes (`HealthBadge`, `GameOverScreen`, `DailyRewardScreen`) are also being moved onto.

I'll use the real libGDX imports and translate each call one for one, keeping the arguments unchanged. That gives `setScale`, `setPosition` with align 1 (centre), `setSize`, `setOrigin(1)` so the pulse scales about the middle, `Actions.sequence`, `scaleBy`, `addAction`, `Actions.forever`, and `Vector2.x`/`y`. The label color becomes `Color.GOLD`. `HealthBadge` follows the same shape, so I'll mirror its translation exactly and keep both badges consistent rather than refactoring the shared pulse into a helper in this pass. The local is declared as `ParallelAction`, which works because libGDX's `SequenceAction` extends it. The asset lookup becomes `assetManager.getTexture`, so that accessor probably needs to exist on the asset manager; that still needs a look.

The subtle part is the draw override. It has to be named `draw(Batch, float)` to actually override `Actor.draw`. Otherwise scene2d never calls it and the label silently stops rendering. A test should pin down a few things. The label is drawn after the panel contents. The icon's scale goes back to 1.0 after each one-second cycle rather than drifting. The label and icon end up at the same positions relative to `center` and `r` as before.